The contacts onboarding screen no longer builds against the reworked onboarding base fragment and permissions helper, whose accessors changed shape during the ongoing Kotlin cleanup. The fragment needs to match the current APIs so the app compiles again. Behaviour must stay the same: the same views get filled, and the contacts permission request still asks for the same permissions.

Right now `ContactsOnboardingItemFragment` overrides `imageViewIcon`, `imageViewImage`, `textViewTitle` and `textViewDescription` as Kotlin properties with getters that read from `binding`. It also reads `PermissionsHelper.Permission.CONTACTS.manifestPermissions` as a property when launching `permissionResultContacts`. The base `OnboardingItemFragment` is being reworked, and it probably now declares these view accessors as abstract functions, so property overrides no longer match anything. The permission enum probably exposes its manifest permissions through a function now too. I'll change the overrides into single-expression functions returning the same binding views, and call `getManifestPermissions()` where the property was read.

I'm not adding a compatibility shim in the base class because the surrounding cleanup already moves these names and accessors around consistently. Each accessor still reads `binding` on every call, exactly as the getters did, so when the binding becomes available does not change. The view model's LiveData getters are turning into properties, so I still need to check how this fragment observes them. A test should show that icon, image, title and description end up in the bound views, and that the permission request still carries the contacts permissions.